Submitting a rating can crash the screen when the server's reply has no "result" field or is not valid JSON. Such replies should be treated as a failed rating instead of crashing. A rating should only be reported as successful when "result" is exactly 0.

In handleMessage the rating response in obj is passed to JSONObject.parseObject, and getInteger("result") is compared with 0 directly. When "result" is missing, getInteger returns null and unboxing it for the comparison throws. A body that isn't JSON probably throws inside parseObject instead. A null or empty body may make parseObject return null, and then the method call fails. Each of these takes the activity down on the main thread. What I want is for all of these cases to go down the existing failure path.

I could add a plain null check on getInteger, but that leaves the parse failures and the null object unhandled. So I'll parse inside a try that catches RuntimeException. That also covers the library's parse exceptions, since they are probably unchecked. I'll pull the value into a nullable Integer, treat a null JSONObject as "no result", and count as success only a non-null result equal to 0. The success path, with its toast and setResult(101), stays as it is. A test should cover a body that is missing "result", a non-JSON body, an empty body, a nonzero result, and result 0.